The to-grab orders list on the home screen shows only the first page of orders. Pulling down refreshes it, but there is no way to reach later pages: pulling up from the bottom does nothing. A courier with more waiting orders than one page holds never sees the rest. Pulling up from the end of the list should fetch the next page and append it below the current orders. The countdowns on orders already shown must keep running undisturbed, and new orders need their own countdowns.

At the moment `dingdan_listView` gets a plain `OnRefreshListener` that calls `getNew()`, so the list is set up only for pull-down refresh. There is already a `loadMore()` path in the fragment, and its response handler probably belongs to that path. That handler passes the parsed `OrderBean` list to `setData`. `setData` replaces the adapter's list and then loops over all of `mlist` to start expiry countdowns. So even if pulling up were wired, the next page would overwrite the first one rather than extend it.

I'll set the list's mode to `PullToRefreshBase.Mode.BOTH` and give it an `OnRefreshListener2`-style listener that calls `getNew()` on pull-down and `loadMore()` on pull-up. The listener reaches the fragment through a static `loadMore(HomeFragment1)` accessor, the same style as the existing `access$000` helpers in this class. In the load-more response I'll call a new `addData` instead of `setData`. `addData` returns early on a null list, appends to `mlist`, hands `mlist` to the adapter and notifies it. It starts countdowns only for the newly arrived beans. Restarting timers for orders already on screen would probably stack a second countdown on each of them, so I'll pull the countdown loop out of `setData` into a helper that takes whichever list it is given. `setData` then keeps its current behaviour for a full refresh.

The test helper that simulates a pull reads `mOnRefreshListener2` by reflection. It lives in the orders test today, so it moves up to the shared `StandInTest` base class where the home test can use it. The home test should pin down that the first load shows 20 items and a pull from the end brings the count, excluding headers and footers, to 25. That matches the tab label "待抢订单(25)".